Stopping qualifying invisibility for a player writes to stored state twice: once to bank the final stretch of time, and again to clear the qualifying marker. Between those two saves, the stored state shows the time already credited while the player still looks like they are qualifying. That half-finished state should never exist. Stopping should credit the last interval, unlock when the threshold is reached, and end qualifying all in one save. The unlock notice should still go out only after that save completes, and stopping a player who is not being tracked should stay a no-op.

Today `stop` first checks `isQualifying`, then calls `checkpoint`. That call adds the elapsed whole milliseconds to `accumulatedMillis`, sets `unlocked` when the total reaches `unlockThreshold`, and moves the `checkpointedAt` entry forward. `stop` then removes that entry and submits a second `stateManager.update` that only clears `qualifyingSince`, and it returns `allOf` of the two futures. So the credit and the clearing are separate updates. Anything that reads or persists state between them sees banked progress next to a live `qualifyingSince`. If that state were reloaded, tracking would probably resume and could count the same time again.

My plan is to keep one body of checkpoint logic and give it a stopping mode, used by both `checkpoint` and `stop`. When stopping, it takes the start time with `checkpointedAt.remove` rather than `get`, and it skips putting back the advanced timestamp. Inside the same update function it applies `withQualifyingSince(null)` to the progressed player. Calling `checkpoint` and then issuing a second update cannot be made atomic, so folding the clear into the one update function is the direct fix. The removed entry also stands in for the `isQualifying` guard: if no entry exists, the method returns a completed future and changes nothing. I still need to check that `isQualifying` really means "has a `checkpointedAt` entry", so the behaviour does not shift. The sub-millisecond remainder is simply dropped on stop, which is acceptable because tracking ends there.

Tests should check four things. A stop issues exactly one state update, and that update both carries the added progress and leaves `qualifyingSince` null. A stop that crosses the threshold calls `unlockNotifier` only after the saved update completes. Stopping an untracked player issues no update. A plain checkpoint still carries the remainder forward. I also need to look at `stopAll` to confirm it still works with the new path.